The text-field View wrapper no longer builds: its call into the Compose text field and into the default behaviour builder passes named arguments that do not match the declared parameter names. The wrapper should compile again and keep forwarding its enabled state and error flag as before.

The wrapper's composition block hands its state to the composable `MBTextField` and to `MBTextFieldDefaults.textFieldBehavior`. It passes `enabled = isEnabled` and `isError = setError`, but those names do not line up with the parameters the callees declare. The sibling components (the password, search and pin fields, the supporting-text helper) are being aligned the same way: the enabled flag as `isEnabled`, the error flag as `setError`. So the declarations are probably `isEnabled` and `setError`, and it is this call site that needs fixing.

I'll rename only the argument labels and keep every value as it is. `readOnly = isProcessing`, `isEditable = readOnly` and the text properties stay untouched; the `behaviour` label also stays, though it still needs checking against the declaration. Renaming the parameters back would break the other call sites, so the call site changes instead. A test should confirm two things: setting the error flag on the View shows the error state, and disabling the View disables the composed field.